The `checkList` validation of the sorted object list in `CrashGameObject` reports the wrong result. It answers based on only the last adjacent pair, so out-of-order objects earlier in the list are missed. An empty or single-element list also counts as unsorted. It should report sorted only when every adjacent pair is in order.

Right now `checkList` starts `bSortedList` at false and overwrites it on each pass of the walk with `!compareObjects(current, next, bHorizontal)`. The value left at the end reflects only the final adjacent pair. A misordered pair anywhere earlier is forgotten, and a list with no pairs to compare (null head, or a head whose `nextObject` is null) comes back false even though it is trivially sorted.

I'll make the flag an accumulator. It starts as true and is combined with each pair's result by logical AND, so one misordered pair makes the whole answer false. I could break out of the loop at the first failure instead. The short-circuit AND already skips the remaining `compareObjects` calls once the flag is false, so the loop can stay as it is. Tests should cover an empty list, a single element, a fully sorted list, and a list where only an early pair is out of order, which must report false.